The voice catalog's construction code is harder to read than its behaviour warrants. It declares loosely typed locals and then casts them back in enhanced for loops. It holds the system locales in an Object array and wraps it in a list just to iterate. It passes a redundant start index to indexOf. I want this tidied so the code states its real types and reads plainly. The ordering, filtering and registration of voices must stay exactly as they are today.

Right now the catalog builds an untyped Iterable over three LanguageKey instances (regions "BR", "PT" and the empty string) and casts it to Iterable<LanguageKey> in the loop header. It then stores Locale.getAvailableLocales() in an Object[], sorts it with LanguageTagComparator when it is non-empty, wraps it with Arrays.asList into a raw List, and casts that to List<Locale> to iterate. None of these casts do anything except hide the real types, and the raw List import exists only for them. Later, when the language part is cut from a tag like "por-BRA", indexOf('-', 0) is called with an explicit start of zero, which is the default.

I'll iterate Arrays.asList of the three keys directly, declare the array as Locale[], and loop over the array itself instead of a list view. I'll also drop the extra indexOf argument and the now unused List import. Arrays.sort accepts a Locale[] with the comparator just as before. The sort-in-place behaviour is unchanged whatever the comment says about a copy. Iteration order over the array matches the list view exactly, so registration order, and therefore the "first region wins" insertion-order behaviour, is preserved. The null check on buildLocale for the plain pt case stays.

Alongside this I'm simplifying LanguageKey.equals to compare tags directly, since its "pt".equals("pt") branch is always true. I'm also inlining small temporaries in VoiceUtils and SafeLazy. A test should pin the exact order of available voices, Portuguese first and then tag order, and the language-to-tag mapping for hyphenated tags.